Java callers written as lowered Compose code (FloatShapeLambda, ProgressLambda) call RatingValueText and RatingStatsText with the shadow size in dp and the line-height alignment's top ratio as plain floats. Kotlin exposes these parameters as Dp and LineHeightStyle.Alignment, so Java cannot reach the real functions. These Java callers need a JVM-visible RatingValueText and RatingStatsText that take floats and behave the same. Kotlin callers must keep the current signatures.

Today RatingValueText and RatingStatsText take a Dp shadow size and a LineHeightStyle.Alignment. Both are inline value classes, so from Java the parameters turn into floats and the compiled function names probably get mangled. The lowered Java callers pass plain floats under the plain names, and nothing in this file answers to that. I plan to add two thin @Composable overloads. Each gets @JvmName set to the exact name Java uses, takes the two values as Float, wraps them in Dp(...) and LineHeightStyle.Alignment(...), and calls the real function. In Kotlin they have different names, ratingValueTextWithFloats and ratingStatsTextWithFloats, so Kotlin overload resolution never picks them by accident. This is the same pattern used for BonusCount, SwitchRow and the other components.

The RatingValueText overload takes every argument, because its caller always passes all of them. The RatingStatsText overload has to mirror the defaults: LocalAppTypography.current.ratingText, 16f and 0.5f. I still need to check those against the Dp and Alignment defaults of the real function. A test should pin down that the Java-visible names resolve, and that a float shadow size and ratio give the same result as the Dp call.